Names in the poll and utility code mislead. The shared utility class is named for dimensions, yet it also normalises answer text, formats and splits access codes, and checks emails. Several poll host methods are named for what they do not do; for example, the callback used when a poll answer changes does not describe its real purpose. The error thrown when a host lacks the poll interface names an interface that does not exist. Names and that message should match what the code actually does, so that implementers are not misled.

In PollFragment, answers from text and word cloud questions go through DimensionUtils.normalizeText. A blank word cloud entry still becomes "" without that call. onAnswerChanged calls controller.updateAnswer(q.getId()), passing a question id even though the interface names that parameter "type". onAttach throws a RuntimeException saying the context "must implement PollControllerInterface". The interface is actually PollController, so the message sends readers after a type that does not exist.

I am renaming DimensionUtils to UiUtils rather than splitting it. Its static helpers cover normalizeText, formatAccessCode, insertSeparators, removeSeparators, isValidEmail and dpToPx, and a rename leaves every method and call shape as it is. Splitting it would touch more files for little gain. On PollController I am moving to names that say what each method does: restoreAnswer(questionId), getPollDisplayMode(pollType), and unregisterSheet, since that method hides and clears the sheet. Parameters get clear names too. In this file the change covers the import, the two normalizeText calls, the restoreAnswer call and the error text. The answer flow stays as it is.

Every importer of the utility class has to follow: SurveyFragment, ProjectActivity, ProjectConnectFragment, PollGraphView, MarketingFormFragment, and probably others I still need to search for. Every PollController implementer, ProjectActivity at least, has to rename its overrides to match. A test should attach PollFragment to a host that does not implement PollController and check that the message names PollController. It should also check that an answer change reaches restoreAnswer with the question's id, and that normalized text answers come out the same as before.